The presenter layer now shares one base class, with one view type and one model package, and the hidden-settings presenter no longer fits it. It still uses the old view hook, the old view field and the old imports, and it calls a display method that the hidden-settings view no longer declares. Port it to the shared presenter lifecycle so the hidden-settings screen builds again, still shows its categories and still reports which categories are expanded.

Today HiddenPresenter reads its view from attachedView and loads the settings repository into hiddenItems in an overridden bindView. It imports MvpView from the mvp package and pushes categories with view.showCategories. It reads expanded directly on each entry of hiddenItems.getCategories(). The shared BasePresenter stores the view in a public field named view. Its final takeView sets that field first and then calls the overridable attachView hook. dropView clears the field. So I move the repository lookup into attachView and read this.view in refresh. refresh keeps its early return for a null view, which now covers the state after dropView. Since takeView sets the view before attachView runs, hiddenItems is filled by the time refresh can get past the null check. getHiddenIndices has no such guard and still needs attachView to have run, so I reword the class comment to name attachView. MvpView comes from the view package now, and SettingCategory from model, where expanded is a public field. The elements from getCategories() are probably not typed as SettingCategory, so I cast before reading expanded. I'll check the HiddenView contract to confirm the display method is now showHiddenItems.

A test should call takeView and then refresh, and check that showHiddenItems gets the repository's categories. After dropView, refresh should do nothing. getHiddenIndices should list expanded indices from highest to lowest, for example [2, 0] when categories 0 and 2 of three are expanded.